Several Kotlin call sites in the grid and selection view models still call Java-style getter and setter methods on types that now expose plain properties. Update these callers to property access so the code reads idiomatically and stays consistent across the module.

In this view model, clearTemporarySelectionBoxList calls getSelectionBoxPropList() on gridViewState and then queues an empty ArrayList. The log line in the selection-box update path calls getSelectionBoxType() on mainSelectionBoxProperty. Elsewhere the same pattern is being replaced. GridViewManager reads range and assigns rangeId, data and selectionBoxType, and GridLayoutCallbackViewModel reads mainSelectionBoxProperty. The underlying types probably now declare these as Kotlin properties, so the explicit accessors are noise, and the call sites should use the property form.

The behaviour must not move. Clearing still swaps in a fresh list rather than clearing the existing one in place, and the log message text stays the same. Only the access syntax changes. I still need to check that no accessor has custom logic that the property form would bypass. The other files in the module need the same treatment. Existing selection-box tests should pass unchanged, and compiling the module confirms that every accessor resolves.